The anim cache mapper and its sibling caches use a meaningless local name, `iem`, for the object they build from each cursor row. In the anim cache it holds a StageLayout that represents an animation record, so readers have to work out what it is from the setters. The same leftover name and terse names like `s`, `s1` and `e` show up in the drop cache. Local names should say what they hold, with no change at all to what the caches load or return.

Right now the anim cache's row loop and `parseRow` both call their StageLayout `iem`. `parseRow` fills it from the columns "recordNo_key", "anim_id", "stepBig", "stepSml", "resName", "direction", "strAnchor", "strPos", "animInterval", "animData" and "lastTag", then returns it. The loop casts each parsed row and adds it to the result list in cursor order. Nothing is broken. The name just tells a reader nothing, and the column names make clear these rows are animation records.

I'll rename the local to `anim` in both places and leave every setter call, column name and the cast exactly as they are. It is tempting to also rename the StageLayout setters, since `setX` takes a record number and `setWidth` takes an anim id. But StageLayout is probably shared with other mappers, and that would reach well beyond a local cleanup. So the mapping stays put. The rename is purely local, so callers of the cache such as `getAnims` are unaffected.

The drop cache gets the same treatment in the same pass. In `parseDrop`, `iem` becomes `entry` and the split array becomes `fields`. In `countDistinctIds` the set becomes `ids`, and in the grouping loop the array becomes `group`. None of this changes behaviour, so no new test is needed. Any existing load test should still produce identical lists, and compiling both classes is the real check.